On the online course detail screen there are two problems. A download completion callback can crash the activity if it arrives before the course list has been loaded. On devices running below Android M, tapping a course to play it does nothing at all. Playback should start on older devices, and late download callbacks should be harmless.

The download listener's onCompleted iterates courseList whenever isSuccess is true. If the callback fires before the list is populated, for example while the course data is still loading, courseList is null and size() throws. I'll guard the loop so it only runs when isSuccess holds and courseList is non-null. Simply skipping the refresh is fine because the list is probably built from fresh download state when it does arrive, though that still needs a look.

The play branch in the adapter requires Build.VERSION.SDK_INT >= M and then checks the float-window permission, so on pre-M devices the whole branch is skipped and tapping does nothing. On those versions the overlay permission is granted at install, so the check should only matter from M upward. I'll invert the version test to SDK_INT < M, with the existing two permission calls grouped in parentheses as the alternative. The rest of the branch, setIndex followed by starting playback, stays as it is. A test should cover a pre-M tap starting playback and onCompleted with a null list not throwing.